The update-downloaded snackbar code in AppUpdateChecker is hard to read. The Snackbar is held in a variable called selectionController, which says nothing about what it is. Durations and visibility states are written as bare numbers like -2, 8 and 0. Rename the variable and use the named framework constants, so later changes to the install prompt are easier to review. What the user sees must not change.

Today the method builds a Snackbar with the text "An update has just been downloaded." and LENGTH_INDEFINITE. It stores it in selectionController, a name that is unclear and misleading here. It then calls setDuration(-2) and finds the action button through the SnackbarContentLayout child. It toggles that button with setVisibility(8) or setVisibility(0), wires DispatchClickListener to "Install", and shows the snackbar. I plan to rename the variable to snackbar everywhere it is used. I will also replace -2 with Snackbar.LENGTH_INDEFINITE, 8 with View.GONE, and 0 with View.VISIBLE.

These constants have the same values as the literals they replace, so behaviour stays the same. The setDuration call is redundant, because make already received LENGTH_INDEFINITE. I am keeping it rather than removing it, so this stays a pure readability change. I still need to check that View is imported in this file. I am also leaving the TextUtils.isEmpty branch as it is, even though the label is a constant. The related files get similar tidying: the synthetic markers go, the listener becomes typed, and locals get clearer names. No logic changes there either. The existing Robolectric test that looks up views by text should keep passing. It should confirm that the "Install" action is visible and that the snackbar stays shown indefinitely.